In the reception preview list, a row whose delivery status is null keeps whatever delivery OK/NG checkboxes a recycled view last showed, so rows can display a delivery result they don't have. Rows with no delivery status should show both delivery boxes unchecked.

Right now, when binding a row, the adapter checks getDeliveryAudStatus(). If it is non-null, it switches on it with the same "0"/"1"/other mapping as the reception status and sets cbDeliveryOk and cbDeliveryNG. If it is null, nothing touches the boxes, and the comment even says they are left "as they were". Because RecyclerView reuses holders, "as they were" means the state from whatever row last used that view. So a row with no delivery audit can appear checked OK or NG.

The simplest fix is an else branch on the null check that sets both boxes to unchecked, and updating the comment to say a null status clears them. This runs inside the onBind window, so the listeners should probably ignore these programmatic changes the same way they ignore the switch's updates, but I still need to confirm that. A test should bind a holder with a "1" delivery status and then rebind it to a null-status item, and check that both boxes end up unchecked.